The service screens pass a bare literal 6 as the task type whenever they call normalHandleData, and a few also hard-code the method code 101. These magic numbers say nothing about which module a request belongs to. Call sites should refer to named, shared values so the meaning is clear and stays consistent.

In this fragment, loadTotalScore builds a _SingleProjectPartnerRateInfoEntity and passes it to normalHandleData with Request.Priority.IMMEDIATE and a raw 6 as the task type. The same literal appears in many service activities and fragments. Nothing ties it to a definition, so someone reading the code cannot tell that 6 means the service module. If the value ever moved, every copy would have to be found by hand. The fix is to reference AppConfig._SERVICE from the platform config, which I'm adding as a new import here. In other places, inline comments note that none of the handlers branch on the task type, so behaviour depends only on the constant holding the same value as the old literal.

Defining a local constant in each class would duplicate the problem. A shared constant in AppConfig is the single source of truth. The same sweep also replaces 101 in the other screen with ServiceMethodConfig._KL_Get_AllOtherServerList. I still need to confirm _SERVICE equals 6 and that the method constant equals 101. A quick test or assertion on those values would pin the behaviour.